The Robolectric test driver cannot yet support navigation tests that start from the app's launch. It waits for background work but never runs tasks posted with a delay. It grants only the storage and phone-state permissions, so screens that need location get stuck. It can start an activity only from an intent that names its class, and implicit intents fail. Tests also have no way to find a view by its text or type, or to tap a main-screen tab by its title. Navigation tests need all of these to drive the real app.

Today `waitFor` loops by calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only the tasks that are due at the current looper time. A task posted with a delay, such as a splash hand-off, a tab page loading after a short wait, or a toast timeout, never becomes due, so the condition can time out even though the app would have moved on. I am switching to `idleFor(Duration.ofMillis(20))` on each pass. That advances the looper clock by 20 ms per iteration, so the clock keeps roughly in step with the real time spent in the loop, and delayed tasks fire. Running everything with `runToEndOfTasks` is the alternative I'm rejecting: it could jump far ahead and run timers that tests don't expect.

`start(Intent)` currently reads `intent.getComponent().getClassName()` without a check. `Go2Util` probably builds some intents from actions or links without an explicit component, and those would throw a null-pointer exception. When the component is null I resolve the intent through the application's package manager with `resolveActivity(intent, 0)` and set the class name from the resolved `ActivityInfo`. If nothing resolves, `info` is null and the test fails right there. That is acceptable, because such a test is wrong anyway. It does mean the target activities must be declared in the manifest with matching filters, which I still need to confirm.

`grantStartPermissions` gains `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The main screen or a web page probably asks for location, and if the permission isn't granted, a request dialog would block the flow under test.

The new navigation tests need to reach views without knowing their ids, so I'm adding two recursive tree walks. `text(root, String)` returns the first `TextView` whose text equals the given string exactly. `find(root, Class)` returns the first view of a given type, for example the `WebView` inside `R.id.tab_child_layout`. Both walk depth-first and return null when nothing matches, so that `waitFor` can poll on them. `tapTab` finds the tab's title text and clicks its parent. That assumes the title's parent view holds the click listener, which is how the tab bar is probably built and should be confirmed against the tab layout. If the title is missing, `tapTab` throws a null-pointer exception. Callers should therefore first wait until the title appears, as the verified-tab test does. Exact text matching also means a tab label with extra whitespace would not be found.

Tests should pin down several things. Tapping the "服务" tab with a token set sends a `GET /module/verify?` request that carries the token, and the tab shows a `WebView` that loaded the service page. A module without a page shows the `no_module` toast and finishes. Links resolve to `WebActivity` with the expected extras, and an implicit intent can be started through `start`. Those cover the delayed-task handling, the intent resolution and the tree walks.